Setting a tap handler on the calorie/steps header of SportWalkView currently requires implementing the view's own OnTopLayoutClickListener interface. Callers should be able to pass an ordinary Android View.OnClickListener, like elsewhere in the app, so existing listeners and lambdas just work.

Today the header tap handler is stored in the package-private field topLayoutListener, typed as OnTopLayoutClickListener, and setOnTopLayoutOnClick is the only public way to set it. The other small click helpers in this codebase all implement View.OnClickListener. A bespoke interface forces callers to write an adapter for something Android already provides. I am changing both the field and the setter parameter to View.OnClickListener and importing android.view.View. I am not wrapping the new type in the old interface, because keeping two types would leave the awkward one in place.

The class that forwards taps on the top container must keep its null check on topLayoutListener and pass the tapped View through to onClick(v). Every caller of setOnTopLayoutOnClick needs updating. Whether OnTopLayoutClickListener is still used anywhere still needs a look before I delete it. A test should check that tapping the header calls the registered listener with the tapped view, and that tapping with no listener set does nothing and does not throw.